Searching the job list is broken in several ways. Tapping the search label does nothing. Matching is case-sensitive, so "wed" does not find "Wedding". A search also only looks through whatever list is currently displayed, so clearing the field never brings every job back. After a search, tapping a row should open or delete the job that row shows. Users should be able to find jobs by any part of the name, in any case.

Right now searchJobs takes the field text as typed and keeps the jobs from this.jobs whose name contains it, using a case-sensitive contains. It then sets a new adapter, but it never updates this.jobs, so row positions that other handlers probably resolve through this.jobs can point at the wrong job. Because it filters whatever this.jobs already holds, a search narrows the list and cannot widen it again. Also, no click listener on lblSearch is set up during creation, so the search cannot be triggered at all. My plan is to filter from JobManager.listSorted() on each search, lowercase both the query and the name, and assign the result to this.jobs. I also need to register a JobListingSearchListener on lblSearch with the filterJob field, and that listener class still needs checking.

An empty query matches every job, which gives the full list back. The test should cover a partial lowercase match keeping sorted order, a search with no results showing lblJobNoRecord, clearing the search restoring all four jobs and hiding that label, and an uppercase query whose first row opens the matching job.